The goods price editor is opened from several places, and each one reaches the editor's launcher under a different type and field name. In this callback it is `GoodsPriceActivity.Launcher` via `companion`. These references no longer line up with one entry point. Every caller should open the price editor through the same launcher, with the same arguments as today.

This callback opens the price editor in two places. The dialog listener path starts it with the first goods' `goods_id`, or `noGoodsId` when the list is empty, plus `joinModelCodes(goods)`. The second is `onItemChildClick`. Both hold the launcher as `GoodsPriceActivity.Launcher` taken from `GoodsPriceActivity.companion`. Other callers use other combinations: `OrderDetailActivity` uses `GoodsPriceLauncher` with `INSTANCE`, and the zero-price picker callback uses a `Companion` type with `companion`. The call sites therefore do not agree on one shape for the activity's launcher. I'm settling on the `GoodsPriceLauncher` type reached through `Companion`. The new view model already refers to `GoodsPriceActivity.Companion` and `GoodsPriceLauncher`, so that form is the one to keep. I'd rather not keep alias fields for the old names, because several names for one launcher is what caused the drift.

Here only the declared type and the field change. The `start` call, its arguments and the `noGoodsId` fallback stay as they are. The picker callback also has to move from `convertData` to `joinModelNames`. Other callers of the launcher probably need a look too. A check should confirm that everything compiles against the single launcher. It should also confirm that both paths here still open the editor with the expected goods id and the joined model codes.